In MockBusinessDao, the two fetchBusinesses overloads name their filter parameter sourceSystemCityId, yet the mock compares it against each listing's country code. The misleading name invites callers to pass a city id. The parameter should be named for what it is, a country code.

Today fetchBusinesses(String sourceSystemCityId) builds a fresh LinkedList on each call. It walks businesses.values() in HashMap order and keeps every item whose getCountryCode() equals the argument. The sort-order overload ignores ListingSortOrder and delegates with the same argument. So the argument is a country code, and only the name is wrong. A null argument throws once any listing exists, because equals is called on it. I'm renaming without adding a null guard or sorting, so behaviour stays exactly as it is, including that null case.

I prefer renaming over changing the comparison to a city field, because the existing matching logic is probably what callers rely on. The interface IBusinessDao probably names its parameter the same way and needs a look so the names stay consistent. In the same spirit, ICountryDao.store's parameter becomes countries rather than cityDetails. No test should see a difference, but one could confirm that filtering by country code still returns only matching listings.